In the sort-and-edit preview grid, a recycled cell can end up showing the wrong picture. If the load started for the cell's earlier position finishes after the load for its new position, the old image replaces the correct one. Cells should always show their own image after scrolling or reordering.

Today DynamicPreviewAdapter.getView starts a fresh Glide load into a new SimpleTarget on every bind. Nothing links that target to the cell, so a recycled convertView still has its earlier load running. Whichever load finishes last sets the ImageView. The existing comment even admits the cell "may briefly receive" the old bitmap. In practice it can keep it, because nothing later overwrites it. The fix is to keep the target on CheeseViewHolder and call Glide.clear on it when the view is rebound, then store the new target returned by into(). I prefer this over comparing a position tag inside onResourceReady because clearing also cancels wasted work. The first bind has no target yet, so the clear only runs in the recycled branch.

The test needs a slow, distinct earlier load. I'll add a yellow d.png at position 0 next to the green b.png at position 1 and build a small adapter over just those two paths. I'll warm b.png, bind position 0 into a fresh cell, then immediately rebind that cell to position 1. Then I'll pump the main looper for a while and assert the pixel is GREEN, not YELLOW.